Icon references are split across several resource accessors: `resources.Res`, `SharedRes.Icons`, `app.resources.Res`, and `app.resources.icons.Res`. They also use inconsistent names such as lockIcon, doneIcon, icCheck and originalIcon. Screens should pull icons from one generated drawable set with its file-based names, so the same icon is referenced the same way everywhere.

Right now the apply button content imports `Res`, `lockIcon` and `doneIcon` from the `resources` package. It uses `lockIcon` for the "Locked" badge and `doneIcon` for the "Done" icon. Other screens use `SharedRes.Icons.lock`, `icCheck`, or `app.resources.Res.ic_check` for what are probably the same images. The shared drawable accessors are moving from `Resources.SharedScope` onto `Res.drawable` with names like `ic_lock` and `ic_check`. So I'm repointing every caller at `app.resources.icons.Res` and using those names, rather than adding aliases that keep the old names alive. Aliases would leave two ways to name each icon.

In this file, `lockIcon` becomes `ic_lock` and `doneIcon` becomes `ic_check`. The content descriptions and modifiers stay as they are. I probably also need to check that the old `resources` package has no remaining users. The image card list matters most: it pairs icons with `ApplyTarget.entries` by index, so its new order must still match the enum. A UI or screenshot check should confirm the lock and check icons still render in the locked and done states.